When the assistant's master permission switch is turned on, every module row is shown as selected, even modules the assistant cannot operate. Those rows should stay unselected and keep the enabled-looking background, as they do when the screen is first built. Otherwise the screen shows permissions as granted when they are not.

When `setHelperStatus` succeeds, the callback loops over `checkBoxes` and `textViews`. It sets each row's selected state and its checkbox background from `select` alone. The comment already admits this ignores the module's `canOperate`. So toggling the switch on lights up rows that `createModuleRow` would have left unselected. The fix is to index into `modules` alongside each view: a row is selected only when `select` and `modules[i].canOperate` are both true. The background should then be keyed on the checkbox's resulting `isSelected`, so the two can never disagree. This relies on `checkBoxes`, `textViews` and `modules` being built in the same order and to the same length in `createModuleRow`. That probably holds, but I still need to confirm it.

I leave `layouts` clickability tied to `select`, since row clicks are already gated by canOperate in `createModuleRow`. A test should toggle the switch on with a mix of operable and non-operable modules. It should assert that only the operable rows are selected with the dbdbdb background. Toggling off should deselect every row.